On the work-confirmation screen, picking photos can make the same image upload more than once. If the screen resumes while an upload batch is still running, or if a photo that is still waiting to be uploaded is picked again, it is sent again and appears twice. Each picked photo should upload only once per attempt, and photos still pending should be skipped just like ones already uploaded. The same fix is wanted on the sibling screens that use this upload flow.

Right now onResume starts an upload whenever mLocalPathList2Submit is non-empty. There is nothing that notices an upload already in progress. If the activity is paused and resumed before onUploadImageFinish arrives, for example because the selector or a dialog comes up, the same pending list is handed to mUploadImageHelperImp.uploadImage a second time. When both batches finish, the pictures are probably added twice. The selection handler in onActivityResult also checks only allSelectedPicturesOriginalLocalPath. A photo that is picked again while it is still in mOriginalLocalPathList2Submit, for instance after a failed batch that kept the pending lists, gets copied and queued a second time.

I'll add an mIsUploading field. onResume sets it before the upload starts, skips the upload while it is set, and clears it first thing in onUploadImageFinish, whichever way the batch ends. Clearing it on failure matters because the failure path keeps the pending lists so a later onResume can retry. If the flag stayed set, that retry could never happen. For the picker, I'll also skip any path that mOriginalLocalPathList2Submit already holds. Checking the pending list this way seems better than removing duplicates from the queue just before upload, because then nothing gets copied or compressed twice.

TaskWorkConfirmActivity and LaunchPlantProtectionRequirementsActivity share this pattern and get the same two fixes. TaskWorkConfirmActivity also stops clearing mOriginalPath2RemoteUrl on failure. Tests should cover three cases: a pause and resume during an in-flight upload starts no second upload, a failed batch still retries on the next resume, and re-picking a pending photo does not queue it again.